Opening the games screen can freeze the UI. When the course loads, reading the games file and the lesson database, and fetching the course data, all run on whatever thread calls the load, which is the main thread. The screen should stay responsive while the lessons and course data load, and the view model should still report the outcome as before.

Today loadCourseTask is a suspend function, but it calls gamesInteractor.getLessons(proMode) and coursesInteractor.fetchCourseData(prefs.currentCourse, proMode) directly. Being a suspend function does not move any work to another thread, so the file and database reads block the caller's thread. That is probably the main thread, since the task writes straight into booleanEvent.value and stringEvent.value. I'll wrap only those two blocking calls in withContext(Dispatchers.IO). The result checks and the writes to the view model's event values stay on the calling context, so the LiveData-style assignments don't have to switch to postValue.

fetchCourseData still runs in every case, whether the status is success, error or neither, exactly as the existing comment says. The order also stays the same: lessons first, then course data. A test should check that getLessons and fetchCourseData no longer run on the main thread, and that booleanEvent and stringEvent still get their values. Under Robolectric's paused looper, the test has to let the IO work finish before it asserts.